Searching for vacancies finds matching employers, but there is no screen listing them. We want a list of those employers, loaded page by page from the server, where tapping a card opens that employer's page. The existing choose-employer list must keep working.

The new employers list reuses the shared employer card, EmployerCardModel, which the job-search-status choose-employer list already uses. To suit the new screen, that model's constructor probably changes: its third positional parameter gains a default, or a field is inserted ahead of it. ChooseEmployerListTest builds its two items positionally as id, name, null, then an EmployerCardImage for the vacancy. Any shift in the parameters would make that null land on the wrong field, or stop the test compiling.

Rather than padding the call with another positional null, I pass the vacancy by name (vacancy = …) and let the defaults cover the rest. That way the test no longer depends on where the vacancy sits in the constructor's order. The test's intent stays the same: Acme selected, Globex not, and taps still reported. Other callers that build EmployerCardModel positionally probably need the same check.